When a card screen is paused (screen off and on, or a switch to another app) and then reopened, Principal keeps treating it as closed and paused. Closing the screen also leaves the wake lock it took in onCreate held, so the CPU stays awake. Fix both in every card screen.

Today TresCartonAme's onPause sets Principal.cartonAbierto to false and clears the related flags, and onStop resets Inicio.bingoCantado. Nothing sets cartonAbierto, cartonPause and cartonTresAme back when the activity comes to the foreground again; that happens only in onCreate, probably. After a pause and resume, Principal therefore still sees the card as closed and paused. onResume runs after onCreate and after every pause, so it is the right place to restore cartonAbierto = true, cartonPause = false and cartonTresAme = true. Moving that work out of onCreate is not needed, because onResume also runs on first start. The bingo and line flags stay as they are.

The wake lock taken in onCreate is never released. Releasing it in onDestroy matches where it is acquired. Releasing it in onPause would break the screen-off case it exists for. The same two overrides go into every card activity, each setting its own flag. A test should pause and resume each screen and check the Principal flags, then destroy it and check the lock is no longer held.